Every Robolectric job test builds its Compose test rule on its own by calling the empty-compose-rule factory directly. Rule creation should live in one shared place. That way, any change to how the rule is configured applies to all job tests at once instead of needing the same edit in a dozen classes.

Right now EditorPenJobsTest, and the same is true of MainActivityTest, EditorDrawJobsTest, the Settings and Home job tests, SolidJobsTest and the other Editor*JobsTest classes, declares its @Rule field by calling AndroidComposeTestRule_androidKt.createEmptyComposeRule(). The test then launches MainActivity itself through ActivityScenario. The setup is copied into every class, so a tweak to rule setup means editing every file, and the classes could drift apart.

I want all of them to go through one helper, JobLaunch.rule(), which returns a ComposeTestRule. The field type stays ComposeTestRule, so the test bodies don't change, and each test still launches the activity through its scenario field. The AndroidComposeTestRule_androidKt import then has no use and goes away. JobLaunch itself has to exist in the same package with a static rule() method. For now it probably just wraps createEmptyComposeRule. The existing job tests should keep passing unchanged, which shows the helper yields an equivalent rule.